Logging in the contact details screen, and in many other places in the app, goes through `timber.log.d` with calls such as `d.b(...)`, `d.a.a(...)`, `d.a.d(...)` and `d.a.f(...)`. From these names nobody can tell which log level a call uses, and the calls do not match the Timber API that anyone reading or extending the code would expect. All logging should go through the standard `Timber` entry points, with a log level that fits each message, so the logs can be read and filtered and new code can follow a clear pattern.

Today `ContactDetailsActivity` logs through `timber.log.d`. Some calls go to a static `b` and take an exception. Others go through a field `a` and use methods named `a`, `d` and `f`. The calls cover failed phone number parsing, a device that loads, a device that fails to load, contact patching that succeeds or fails, and a null phone number. The short names give no sign of severity, so each call site is opaque. The same pattern appears in other classes, such as `ContactListConsumer`, `MainRequestHandler` and `CheckInLocationCallback`. This is a codebase-wide cleanup, not a fix local to this activity.

I am moving every call to `timber.log.Timber`. Because the old names do not tell me the level, I pick it from what each message means. "Failed to get device" carries a throwable and marks a real failure, so it becomes `Timber.e(throwable, ...)`. The two parse failures in the phone number path are expected and recoverable: the code falls back to null, or leaves the number unset. Those become `Timber.d(ex)`. The success and progress messages, "Error patching contacts" and "PhoneNumber is null" also go to `Timber.d`. I could have kept a thin wrapper with clearer names, but calling the public API directly is simpler and matches what the other files are moving to. Elsewhere that includes `Timber.w`, `Timber.i` and `Timber.Forest` with `tag(...)`.

Argument shapes need care. Several calls pass an explicit `new Object[0]` as the format arguments. Timber's vararg overloads accept that unchanged, so I leave those arguments alone rather than widen the edit. The `Timber.d(Throwable)` overload exists for the bare exception calls. The `%s` format in "Successfully got device: %s" still receives `device.getName()`. Other files have to move in the same way so that no caller of the old `timber.log.d` surface remains. Whether anything else still references that surface needs a project-wide search before it can go.

The main check is that the project compiles with every call resolving to a real `Timber` overload. Beyond that, a test could plant a recording tree and drive `logDeviceError` and `onSuccess`. It would assert that "Failed to get device" arrives at error priority with its throwable attached, and that "Success patching contacts" arrives at debug priority.